The loader in ActionData that parses .sp2 animation files is hard to follow because its locals carry single-letter or vague names (string, i, m, k, p, rects, sub, pts, l). Anyone maintaining the frame layout or the attach-point lookups has to reverse-engineer what each counter means. I want these variables renamed to describe what they hold: the resource path, the sprite rectangle count, the frame count, the per-frame part, box and point counts, and the sequence length and flag. The file format, parsing order and return values must stay exactly the same.

The constructor takes a name, prefixes "/action/" when it does not start with a slash, and opens name plus ".sp2". It then reads an int, two bytes, a count of sprite rectangles (four shorts each into spriteRects), and a frame count. For each frame it reads three counts, builds a short array with an 8-short header, then four shorts per entry of the first group, four per entry of the second, and two per entry of the third. After that it reads the sequence table. Each entry has an int length, a byte, an int, and then length pairs of shorts. getAttachX and getAttachY skip the header and the first two groups to reach the idx-th point.

The logic is fine. The trouble is naming. The parameter is called string even though it is a resource path. The rectangle count is i, the frame count is m, and the per-frame counts are rects, sub and pts. The sequence fields are k and p. In the attach getters the same two counts show up again as i and l. So one concept goes by different names in different methods. That makes it hard to see that getAttachX's offset uses the same layout the constructor writes.

I'll name the three per-frame groups parts, boxes and points, and the sequence fields length and flag. These match how the values are used: the first group is probably drawable sprite parts, the second probably collision boxes, and the third is the attach points the getters read. I'll also update the layout comment so it matches these names. The same names go into getAttachX and getAttachY, so the offset 8 + (parts << 2) + (boxes << 2) + (idx << 1) reads the same way everywhere. I'll leave the shared j loop variable alone, along with the shift arithmetic, the early-return bounds checks and the public field names. Changing any of those would widen the change for no gain. In getAttachX the bounds check already computes the offset once, and the return recomputes the same expression. I'll keep both exactly as they are, so this stays a pure rename.

I have to be careful about shadowing and collisions. In the sequence loop, p was a byte, and in the frame loop p is the inner loop counter. Renaming the byte to flag removes that overlap without touching the frame loops. The name length for the sequence count doesn't collide with anything, because array .length is a member access, not a local. In getAttachX the bounds-check local m becomes index, which is fine since the parameter is idx. The reassigned constructor parameter becomes path. It is reassigned exactly as before when it doesn't start with '/'.

No other file should need to change, because only locals and a constructor parameter name change. Callers pass arguments by position, and the public and private fields keep their names. The stored header values, the read order and the array sizes stay identical, so behaviour can't change unless I mistype a rename. The likeliest slip is swapping parts and boxes in one of the getters, or leaving a stale name that still compiles because it shadows something. I'll reread each replaced expression against its old form.

For testing, a round-trip check on a real .sp2 resource would pin this down. Load it before and after the rename and compare spriteRects, every frameRects row and every sequenceTable row element by element. Also compare getAttachX and getAttachY for several frames and indices. Include an index past the end so the zero-return paths still trigger at the same boundary, where the X check uses index >= length and the Y check uses index + 1 >= length.